The presenter command classes refer to the edit-result codes as `EditReturn$Editcodes`, which is not valid Java source syntax for a nested type, so these files fail to compile. They should refer to the codes in ordinary Java form so the presenter package builds, with no change in behaviour.

In this move command, `execute` imports `model.EditReturn$Editcodes` and builds results with `EditReturn$Editcodes.NOT_CHANGED` when the offset is zero, and `CHANGED_NO_UNDO` after the selection has moved. The compiler will not resolve a `$`-joined name like that as the nested `Editcodes` inside `EditReturn`, so neither the import nor the references work. The fix is to import `model.EditReturn.Editcodes` and qualify the constants as `EditReturn.Editcodes.X`. I'm keeping the qualified form even though the new import would allow bare `Editcodes.X`, because it stays closest to the current text and matches the sibling commands.

The same pattern runs through the other presenter commands: rotate/flip, split net line, delete net corner, description and colour changes, and probably more files. All of them need the same edit, including comparisons such as `result.code != ...CHANGED`. The class names themselves also contain `$`, which is legal in identifiers. Whether they still need a look is unclear, and it is outside this task. Nothing about behaviour changes. A clean build of the package, plus checking that a zero offset still returns `NOT_CHANGED` and a real move returns `CHANGED_NO_UNDO`, is enough.